The parameter descriptions for OUT values in SendEmail (and the other stored procedures) pass a bare literal 3 as the parameter type. Nobody reading the code can tell what 3 means. The code should name the JDBC meaning directly, with no change in behaviour.

Right now defineParamDescription in SendEmail calls addParamDescription for Status, NumberInvalidEmails and NumberSentEmails with the literal 3 as p_type. The javadoc on StoredProcedure.addParamDescription says p_type is one of the DatabaseMetaData.procedureColumn values and notes "3 for an OUT value". So the number is really a JDBC constant written out by hand. DatabaseMetaData.procedureColumnResult has the value 3. Passing that constant instead of the literal keeps the stored int the same, so any reported metadata is unaffected. I'd rather use the standard constant than add a local one, because the javadoc already points to DatabaseMetaData.

Doing this needs an import of java.sql.DatabaseMetaData in SendEmail. The same replacement has to happen in every other subclass that passes 3: FetchEmail, FetchEmailWithLimit, both FetchEmailFromPop classes, the other SendEmail, VerisignTransaction and ProcessCreditCardPayment. The javadoc wording should change to match. A test should check that the described types for these outputs are still 3.